The hand-written serializers in app.model2, including the one for AudioItem, lean on kotlinx.serialization pieces we shouldn't depend on. They use PluginGeneratedSerialDescriptor, UnknownFieldException and the mask-taking constructor that only the serialization compiler plugin provides. That ties these files to plugin and library internals that can change or vanish between versions. I want each serializer to describe its elements, reject unknown fields and build its object through the class's ordinary constructor. Decoding behaviour must stay the same: required fields stay required, and absent optional fields get their defaults.

Today AudioItemSerializer builds its descriptor with PluginGeneratedSerialDescriptor and six addElement calls, with only locations flagged optional. An unexpected index throws UnknownFieldException. Deserialization ends by passing the accumulated mask and all six locals to AudioItem(mask, …). That constructor is the synthetic one the plugin generates, and it applies defaults and the missing-field check based on the mask. These hand-written classes are bound to it and to the internal descriptor class. The same pattern appears in RewindAudioSegmentSerializer, EchoNoteChapterItemSerializer and EchoNoteSourceSerializer, so I'll treat them together.

For the descriptor I'll use buildClassSerialDescriptor under the same serial name. Each element's descriptor comes from childSerializers() at the matching index, so element kinds and nullability follow the serializers actually used. The optional flag carries over as isOptional only on locations. I need to make sure childSerializers() doesn't read descriptor, or object initialisation would recurse, so I'll check that. For unknown indices I'll throw a plain SerializationException whose message names the index.

The constructor call is the delicate part. The mask bits map to indices 0–5 as 1, 2, 4, 8, 16, 32. Bits 1, 2, 4 and 16 (segmentId, startedAt, endedAt, audio) must all be present, which sums to 23. If (mask and 23) != 23, I'll call throwMissingFieldException(mask, 23, descriptor) so the error still names the missing fields. That helper sits in the internal package, as does GeneratedSerializer, so this is not a full exit from internals. Past that check, the required locals are non-null. The optional ones I resolve explicitly. mimeType falls back to "audio/mp4" when bit 8 is clear. locations falls back to null when bit 32 is clear. I'll use named arguments so the order can't drift. The EchoNoteChapterItem path gets the same treatment, with required mask 54 and defaults of null, emptyList() and null.

Tests should decode input lacking each required AudioItem field and expect a missing-field error. They should confirm that a missing mimeType yields "audio/mp4" and a missing locations yields null. An unknown index should raise SerializationException. Encode/decode round trips should be unchanged, and descriptor element names and optional flags should match indices 0–5.